When a POST with a form body gets an HTTP 302 back, the HTTP client follows it with a GET. That GET still carries the Content-Type and Content-Length headers that were set for the POST body, because it reuses the same header set. A GET with no body should not announce a body type or length. Such headers can confuse the redirect target or make it reject the request. The follow-up request should carry only the caller's own headers, and the parsing-rules tests should check this redirect behaviour alongside the login and inbox rules.

Right now `HttpClient.execute` writes Content-Type and Content-Length into the shared `headers` object when a POST has a body, then applies that object to the transport. When the response is a 302, it issues a GET that reuses the same `headers`. So the body's type and length leak into the redirected request, and the existing comment even says so. The cause is that per-body metadata is stored in the caller-level header set rather than on the single connection it belongs to.

The fix I want is to put those two headers straight onto this transport with `transport.setHeader`, then apply the caller's headers as before. The other route would be to copy the Headers or strip the two keys before following the redirect. That is more fiddly, and it still mutates state the caller owns. Setting them per transport keeps `headers` clean, so the redirect's GET just reuses it. The comment needs updating so it no longer claims the GET inherits the POST's headers. Hop count stays unlimited, and only 302 is followed. That isn't touched here.

For the test, I spin up a loopback `HttpServer` and point `pen.proxy` at it, so requests to the google host reach it. It has one context that answers 302 with a Location pointing back to the same host's `/get`, and a `/get` context that records the method and Content-Type. I post a `FormBody` through `PostRequest` and expect status 200 and "GET null". The property must be cleared and the server stopped in a finally block, so other tests aren't affected. I should probably confirm that the proxy property is read per request and handles https targets the way this relies on.